The Moshi adapter for UtilsGoogleHuawei.PerformanceTrace is hard to read and maintain. It refers to Moshi, Kotlin and Moshi-internal members by short, unclear names such as com.squareup.moshi.u, z.a.a, g0.d, reader.B0 and internal.b.c. These do not match Moshi's public API, so nobody can tell what the adapter does without tracing every call. It should be written against Moshi's documented API and read the model through its accessors. JSON behaviour must not change: field names, handling of missing, duplicate and unknown fields, and null handling all stay as they are.

Right now the adapter extends com.squareup.moshi.u, takes a com.squareup.moshi.g0 in its constructor, and builds fieldOptions with z.a.a("name", "trace"). It gets its two sub-adapters through moshi.d(..., kotlin.collections.r.m, ...). In a(reader) it calls d(), r(), B0(fieldOptions), G0(), I0() and i(). When some field is missing, it builds the default-argument constructor with a marker class taken from com.squareup.moshi.internal.b.c. In f(writer, object) it calls d(), I("name"), I("trace") and k(), and it reads value_.name and value_.trace as fields. All of this works as the comments describe, but each name has to be worked out before the logic can be checked.

The fix is to map each of these names to the Moshi method it stands for. Following the structure, u is JsonAdapter, z is JsonReader, z.a is JsonReader.Options with of(...), g0 is Moshi with adapter(type, annotations, name), and d0 is JsonWriter. On the reader, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. The empty annotation set becomes EmptySet.INSTANCE, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overridden methods become fromJson and toJson. One option is to keep the names and add comments, but that leaves the file tied to names nobody recognises. Another is to drop the hand-written adapter for a reflective one, but that would change how defaults and the constructor cache behave. A one-to-one rename keeps the logic exactly as it is.

For writing, I switch from the fields to getName() and getTrace(). This matches the model's public accessors and does not rely on field visibility. I still need to check that PerformanceTrace exposes those getters; it probably does if it is a Kotlin class. I leave kotlinx.coroutines.g0.k alone. It is an unclear null-check helper used elsewhere, and renaming it here would reach beyond this adapter.

Several edge cases must behave the same afterwards. The option order must stay "name", "trace" so that the switch cases 0 and 1 still line up. mask0 starts at -1, and each field read clears its own bit, so -4 still means both fields were present and the direct path is taken. Any other mask goes through the cached constructor, whose argument list keeps PrimaryTileStatus, Trace, Integer.TYPE and the marker in that order. Unknown names are still skipped together with their values, a repeated field still keeps its last value, and the default branch still does nothing. On the write side, a null object still fails, and a non-null one always writes both names and passes null fields to the sub-adapters.

The surrounding code in the project is being moved to readable library names in the same way, for example the Gson factory and the Firebase messaging service. Other Moshi adapters in the project probably use the same short names and would benefit from the same treatment. For this file, the only extra check is the getters on PerformanceTrace, plus whatever override sits between the constructor and fromJson, which I leave untouched.

A test should cover a round trip with both fields present, so that the direct construction path runs. It should also cover input missing one or both fields, so the default-constructor path and its cache run, and check that a second call reuses the cache. Further cases are an unknown key between known ones being ignored, a duplicated "name" keeping its last value, and output always containing both keys in name-then-trace order. Finally, calling toJson with null should still fail.